After a user logs out and then signs in again, their data no longer syncs. Logging out stops the sync service, which throws away its queued syncs, yet those syncs stay marked as queued, so new sync requests are skipped. Syncing should resume normally after signing back in.

Today stopAllSyncs in SyncUtils stops SyncService and cancels the periodic syncs. Stopping the service drops whatever syncs it had queued. However, SyncService.runningSyncs still holds entries for them. Probably something checks that set before starting a sync and treats a marked sync as already pending. If so, a user who signs out and back in never gets those syncs queued again, because they look as if they are still on their way. The fix belongs right next to the stopService call: clear runningSyncs at the point where the queue is actually discarded. Resetting it elsewhere, such as on login, would leave a window where the set is stale. I still need to check how runningSyncs is read and written, to be sure clearing it there doesn't race with a sync that is finishing.

In the logout test, after the existing checks that the user lands back on login, I first drain the started-service queue so that earlier intents don't count. Then I sign in again as bob and drain the queue once more, asserting that at least one started service is SyncService. That captures the regression: a sign-in after logout must queue a sync again.